When editing a poverty diary entry, if one of the local photos fails to upload, the edit is still submitted and that photo silently disappears from the entry. A failed photo upload should instead stop the submission and tell the user to retry.

Right now BosThread walks the photos, skips ones already on BOS, and uploads each local one under a new time-based name. On success it adds uploadContentName to bosKeys. On failure it does nothing, so the loop carries on and the edit goes out with a shorter bosKeys list. The user never learns that a picture was dropped. The class comment even describes this as intended, so I'll update that comment too.

The fix is to treat a failed upload as fatal for this edit. In the failure branch I return from run() right away, so nothing further is uploaded or submitted. Because this code runs on a worker thread, I post to handler so that submitFailure runs on the UI thread with a retry message. I guard against handler being null. Retrying the rest and sending a partial edit would keep the same silent data loss. I should still check that submitFailure clears any progress state. A test should fail one upload and confirm that no edit request goes out and that the failure message is shown.